ResultTreeNode treats two nodes as equal when they hold the same value and root flag, even when they sit under different parents. Its hash code is said to include the parent, so equality and hashing disagree. Tree lookups, selection and hash-based collections can then confuse identical values in different branches. Equality should distinguish nodes by parent.

Right now equals in ResultTreeNode compares only getValue() and isRoot. The comment above it says outright that the parent is ignored, so the same AbstractResultNode value under two different parents compares equal. According to the task, hashCode takes the parent into account. If that holds, two nodes can be equal while their hash codes differ, which breaks the equals/hashCode contract. That probably disturbs the viewer's element maps and any HashSet or HashMap of nodes. I still need to read hashCode to confirm exactly what it combines.

I prefer to add the parent to equals rather than drop it from hashCode, because nodes in different branches really are different tree elements. I compare with Objects.equals so that root nodes with a null parent are handled. One cost is that parent equality recurses up the ancestor chain, which is acceptable for a tree of finite depth. A test should check three things: the same value under two distinct parents is unequal, the same value under the same parent is equal, and equal nodes have equal hash codes.